When a second player joins and clicks a mount with several seats, the seat they end up in should be the one nearest where they are looking, just as it already is for the host player. Today only the host's click is checked for this. A joined player may be placed by some other rule, which breaks multiplayer riding. Seat choice should depend on each player's own view, and a test should show that it does.

The test for picking a seat builds a datapack with a two-seat unicorn layout. The front seat sits at z 0.1 and the back seat at z -0.5, and both are passenger seats. The test then spawns the unicorn, teleports the host to 0.5 66 0.5, turns to 0 33, uses the mount and expects "back [passenger] Player". That only covers the local player. The rest of this work is about other players acting on mounts: trust and reins in PlayersIT, and abilities from another rider in WorldIT. Seat selection for a joined player probably goes through a different path, for example the look vector the server gets for that player. So it can quietly fall back to the first free seat.

I want a second case for Bob that uses the same layout, so I pull the pack files out into a `seats` array. Both runs then pass the same arguments to `Play.gameDir` and cannot drift apart. Bob's run repeats the host's steps as Bob: join, teleport Bob to the same spot, `as Bob turn 0 33`, `as Bob use-on`, tick, then debug seats. The test asserts "back [passenger] Bob". The host never mounts in this run, so both seats are free, and only Bob's own look can pick the back seat.

Whatever fix is needed in seat picking or in how Bob's rotation reaches the server still needs a look at the code outside this test. The test should lock in that the back seat is chosen from Bob's view, not from the host's view and not by seat order.